Printing a property that does not exist crashes instead of returning nothing, and a property whose encryption flag was never set breaks masking and export. A missing property should print as null, and an unset flag should count as encrypted everywhere, so such values stay masked.

Today `getPrintablePropertyValue` fetches the `PropertyValue` and calls `isIsEncrypted()` on it directly. Its own comment says a missing key gives null there and then a NullPointerException. `isIsEncrypted()` can also return null, since the test can call `setIsEncrypted(null)`. Unboxing that null probably fails in the `if`. The export paths in `ContextPropertyUtil` and `ContextObjectPropertyUtil` pass `pv.isIsEncrypted()` straight into `EnvironmentKeyValue` and `PropertyObjectValue`, and probably hit the same problem.

For a missing property I return null, as `getPropertyValue` already does. For the flag I test `!Boolean.FALSE.equals(...)`, so only an explicit false counts as plain. I prefer this to treating null as false, because an unknown flag should err toward masking. I apply it at every place these helpers build an exported value: project properties, instance properties and inputs. In the tests I check that an unknown key prints as null, and that nulling SECRET's flag still exports it as encrypted.